The news detail web view grants location access to any page that asks for it, without the user knowing or agreeing. Users should be asked first, with a prompt that names the requesting origin and lets them allow or decline. Their answer should decide whether the page receives location.

Right now the WebChromeClient inside NewsDetailWebview overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That silently grants location to every origin loaded in the view, and it is not retained. What I want instead is a simple AlertDialog built from m_context. Its message says that the origin is requesting the user's location ("请求获取您的位置信息"), with OK and Cancel buttons. OK invokes the callback with true and Cancel invokes it with false. retain stays false in both cases, so the user is asked again next time.

The dialog has to be non-cancelable. If it could be dismissed with back or an outside tap, the callback would never be invoked and the page's geolocation request would hang. origin and callback must become final because the anonymous listeners capture them. The super call stays as it is. m_context has to be something that can host a dialog, probably an Activity; if the view is ever built with an application context, show() would fail, so that needs a look. A test should check that no grant happens before a choice, and that each button invokes the callback with the matching allow value.